Our dispatch callback classes implement the project's own callback interfaces and return the project's own unit singleton, not Kotlin's function types and `Unit`. Because of that, they cannot be passed straight to Kotlin, Compose or coroutine code that expects ordinary function values. Callers likewise cannot hand them plain Kotlin lambdas or a real coroutine scope. I want these handlers, and the values they capture, to be standard Kotlin function values that return the real `Unit`. Each kind's behaviour should stay exactly as it is today. This removes glue code and stops type mismatches at the boundaries.

`DispatchFunction` implements `ErrorHandler` today. Its single `invoke(Object)` switches on `kind`, casts `first`, `second` and the argument to whatever that kind needs, does its work, and usually returns `UnitValue.INSTANCE`. Several kinds also hold callbacks typed with local interfaces. Kinds 1 and 14 cast `second` to `ConnectionCheck`. Kind 20 casts both `first` and `second` to it. Kind 21 treats `first` as `CoroutineScope2`, and kind 27 treats `second` as an `ErrorHandler`. These are one-argument and no-argument callbacks and a scope that do the same jobs as Kotlin's `Function1`, `Function0` and `CoroutineScope`, but under different type names.

That is the root of the problem. Anything typed against the standard Kotlin types cannot accept a `DispatchFunction`, and it cannot supply a value that our casts accept. A real Kotlin lambda stored in `second` would fail the `ConnectionCheck` cast. Code that compares a result against `Unit.INSTANCE` would also never match `UnitValue.INSTANCE`. The fix is to make the class implement `Function1` and retype every captured callback and the scope as the Kotlin type. Every branch that returns the unit value should return `Unit.INSTANCE`.

I could keep the local interfaces and wrap values at each boundary instead. That would add an allocation per crossing and give the same callback two identities, which matters wherever instances are remembered or compared as keys. The code already calls `invoke()` on these values with the same shape as the Kotlin interfaces, so swapping the types changes no call sites beyond the casts. I would rather retype than adapt.

The edge cases are in the branches that do more than return. Kind 20 always runs `condition` and ignores its result. It closes the session when `booleanSupplier` is null, or when its boxed `Boolean` is true, and that null check has to survive the retype. Kind 27 reads the velocity, zeroes it, and then calls the callback with a boxed `Float`. That ordering must stay the same. Kinds that return a disposable rather than the unit value, such as 0, 19 and 21, still fit, because `Function1.invoke` returns `Object`. The default branch, which registers the View for any unlisted kind, is not involved in the retyping.

This cannot stay local to one file. `DispatchLambda`, `ActionDispatcher` and the helpers in `AppUtils` capture and pass the same callback types and use the same unit value, so they need the same treatment: `ConnectionCheck` becomes `Function0`, `ErrorHandler` becomes `Function1`, `BiCallback` becomes `Function2`, `RouteContent` becomes `Function4`, `CoroutineScope2` becomes `CoroutineScope`, and the unit types become `Unit`. Whatever constructs these objects, such as `CallbackWrapper`, `Launcher.launch` and the composer effect helpers, probably also needs its parameter types checked so the casts line up. I also need to look for remaining `UnitValue` references and for comments that still name it.

A test should call each kind with suitable inputs and assert that the result is the same object as `Unit.INSTANCE`, or a disposable for the kinds that return one. It should confirm that a `DispatchFunction` is an instance of `Function1`. For kind 20 it should show that a null supplier closes the session. For kind 27 it should show that the callback receives the old velocity while the field already reads 0.